The update check that runs while the plugin enables is fragile. When the server replies with a version string that doesn't parse as a number, such as "1.0-beta", or with an empty reply, the failure is not caught and escapes enable. When the update endpoint accepts the connection but never answers, server startup can hang with no limit. Both failures should be reported the way I/O errors already are, and the plugin should still come up so that /build works. Startup should wait only a bounded time for the check.

Today `Update()` opens an `HttpURLConnection` with no connect or read timeout, posts the resource id, reads one line and passes it to `getVersionNumber`. The existing comment says outright that this parse is outside the catch clauses, which only handle `MalformedURLException` and `IOException`. So a `NumberFormatException` from a reply like "1.0-beta", or a null from `readLine` on an empty reply, propagates out of `onEnable`. The whole thing runs synchronously during enable, so a silent peer blocks startup indefinitely.

I'll set connect and read timeouts of 5000 ms each and widen the catch to `IOException | NumberFormatException | NullPointerException`, so those failures just print their stack trace. Moving the check off the enable thread would also prevent the hang. But it would change when the update flag is set relative to startup, and the tests assert synchronously on output. Bounded timeouts are the smaller fix. I'll also update the comments in onEnable and near the parse to match. While I'm in the same class, the empty catch around saving and reloading the messages file should print its stack trace too, not swallow it.

The test needs to pin down three failure modes, and in each one /build must still give the normal creative-mode output. The first is the existing unknown-resource case with `FileNotFoundException`. The second is a "1.0-beta" reply, which should produce a `NumberFormatException` on "10-beta". The third is a loopback `ServerSocket` that never answers, reached by pointing `http.proxyPort` at it. That case should show a `SocketTimeoutException: Read timed out`, wrapped in `assertTimeoutPreemptively` so a regression fails rather than hangs.